The code holds remembered composable lambdas in a local wrapper type, ComposableWrapper. Compose's runtime already provides a type for these. Wherever such lambdas are stored or passed, including GameUtilsKt.rowContent in ActionsLambda, they should be typed as the runtime's own lambda type, so the project has one consistent type for composable lambdas.

Right now ActionsLambda's kind 0 branch reads GameUtilsKt.rowContent into a local typed ComposableWrapper. Across the project, values produced by ComposableLambdaKt.rememberComposableLambda are also stored as ComposableWrapper, in fields, constructor parameters, locals and casts. That duplicates the runtime's androidx.compose.runtime.internal.ComposableLambda. I want a single type throughout, so I switch these declarations to ComposableLambda and import it. I am not adding adapters or conversions between the two types, because that would keep the duplicate alive.

This can't happen one file at a time. GameUtilsKt.rowContent's declared type has to become ComposableLambda too, or the assignment here stops compiling. Every other holder also has to move together: DeferredWidgetCall, GameScreenLambda, WidgetRenderLambda, ContainerContent, RectGridDrawer, the locals in Maps, KeyedContentHost and ComposeIconsUtil, BlockFillScreen and the cast in PlayScreenContent. RectGridDrawer's comment still names ComposableWrapper and probably needs updating. A build that compiles cleanly, plus a check that the row content still renders, is the main thing to confirm.